The initial-scale calculation in the GIF web view carries casts that look redundant and make already dense scaling code harder to read. The arithmetic should read cleanly while the resulting zoom for images that are too wide or too tall stays exactly the same.

When the scaled image is wider than the parent, `initialScale` is 100 × `scaledDensity` × (`parent_width` / `origImgWidth`), truncated to int. When it is taller, the same formula uses the heights. Each ratio casts the parent dimension to float first. That cast only matters if both operands are integers. My reading is that `origImgWidth` and `origImgHeight` are floats here, as they are in `GifView`, so the division is already floating point and the cast does nothing. I need to confirm those declarations before dropping it. If either one is an int, removing the cast would make the ratio integer division and collapse it to 0 whenever the parent is smaller. In that case the cast has to stay.

I leave the `(double)` casts in the `scaleImgHeight` and `scaleImgWidth` updates alone. Those divide by the scaled dimension, and I have not checked the type of that divisor. This matches the broader tidy-up: unneeded casts, typo fixes and named constants. A test should fix `initialScale` and the fitted dimensions for a too-wide case and a too-tall case, and show they are identical before and after.